In the WeChat sharing helper, the bitmap-to-bytes method takes a flag named `isRecycled`. That reads as if it reports whether the bitmap was already recycled, but it actually asks the method to recycle it. The flag needs a name and doc comment that state the request, so callers don't pass the wrong value.

`bmpToByteArray` compresses the bitmap to PNG into a `ByteArrayOutputStream`. When the boolean is true it calls `bitmap.recycle()`, and then it reads the bytes out. The boolean is named `isRecycled`, which sounds like a state query. A caller could reasonably pass true for a bitmap that is still in use elsewhere and have it recycled unexpectedly. I'm renaming it to `needRecycle` and updating the `@param` tag to match. Keeping the name and adding only a comment would still leave misleading code at every read site, so I'm fixing the name itself.

This is a pure rename. It changes neither the signature shape nor the compress-then-recycle order, which is still fine because the bytes are already in the stream. It also fits the other naming cleanups in the adapters. Since the method is private and parameter names don't affect callers, nothing else needs to change. The existing behaviour is still worth a test: a bitmap is recycled only when the flag is true, and the returned bytes are intact either way.